Several Robolectric test classes each carry their own private copy of the same helper that finds the first started activity of a given class. The copies are drifting apart in signature and comments. There should be one shared helper that every test uses, so a fix or change to it happens in one place.

In HomePageCardsJobsTest, a private static started(Class<? extends Activity>) takes the ShadowApplication once. It then pulls intents off getNextStartedActivity until one's component class name matches the requested type, and returns null if none match. Because it consumes the queue, earlier non-matching intents are gone afterwards. HomeJobsTest, HomeActivityTest and RegisteJobsTest have near-identical copies. ChatJobsTest's copy takes Class<?> and calls shadowOf inline on each pass.

I'll move this into a final, non-instantiable Started class in a shared testing package and statically import started everywhere. The shared version takes Class<?>, the looser of the two signatures, so every existing call still compiles. Its behaviour matches every copy, including draining the queue and returning null, so existing assertions should hold. After the move, imports such as ShadowApplication, Activity and Intent may be unused in some test files and need a look. A small test could check that started returns the matching intent, skips others, and gives null when nothing matches.